The game-flow tests drive the emulated phone by wall-clock time. They sleep for fixed spans and hold keys for a number of milliseconds, on the assumption that the game runs at about 83 ms per frame. On a slow or loaded machine the game's frames come later than that. Then a chicken has not yet moved, the timer has not ticked, the score list has not scrolled far enough, or a shot lands while the gun is still reloading, and the tests fail for no real reason. The tests should wait on the game's own frames so they pass however fast or slowly the game runs.

Today this test class mixes two clocks. Key presses go through the Phone helper, which waits until the game has seen a key. The fixed waits between presses use Thread.sleep. The round waits 300 ms after it starts, 6000 ms to see a chicken fly, 1500 ms of holding RIGHT to scroll the view, and 1500 ms for the time counter to drop. The high-score screen holds DOWN for 700 ms and then expects the cursor to be at 3. Each of these numbers only means something at full frame rate.

Phone is being moved onto the game's clock. It gets a frames(count) helper that waits until GameCanvas.totalTicks has advanced that far. hold now takes a count of frames, not milliseconds, and press holds for no extra frames at all. The old press kept the key down for 200 ms and up for another 200 ms. That slack hid the gun's reload: six SELECTs in a row each happened to land after the fire delay had run out. With a frame-exact press, a quick second SELECT can come while fireDelay is still nonzero, and the shot is silently dropped. The ammo count of 0 would then be wrong.

So I translate each sleep at about 12 frames per second. 300 ms becomes 4 frames, 1500 ms becomes 18, 6000 ms becomes 72. The 700 ms hold on DOWN becomes 6 frames. The new hold already keeps the key down for two counted frames after the game sees it, so 6 more frames should still bring the cursor to 3. That margin is worth checking against ScoreScreen's repeat handling. For shooting, I add one fire helper that waits until GameFlow.fireDelay is 0 and then presses SELECT. The helper that aims at a sprite ends with it, and so does the loop that empties the magazine. The single SELECT after that loop stays a plain press, because it is meant to find the magazine empty. The SOFT2 reload press stays plain as well.

I could simply lengthen the sleeps. That only moves the threshold, and it makes every run slower. Polling for each end state would also work, but several checks are about duration. One is "time dropped after a while", another is "the view scrolled while RIGHT was held", and these need an elapsed span, not an event. Counting frames expresses exactly that, and it keeps every existing assertion as it is.

There are some edge cases. The frames wait relies on totalTicks advancing, so it must not be used while the game is not counting frames. The existing frame waits all come during an active round, and I believe the pause menu does not count its ticks, so none should be placed there. The fire helper has a 5000 ms timeout, in case the delay never clears. The frames helper has its own timeout of 30000 ms. Elsewhere in the suite, the round-quitting test and RulesTest move to keepDown and letGo, and the canvas's updateKeys becomes synchronized so that key events are not lost while the game reads them. Those changes go together with this one.

The tests should pin down a few things even under a throttled emulator. A chicken's worldX changes over 72 frames. Holding RIGHT moves cameraX past its start. Six shots empty the magazine. The time counter falls within 18 frames. The bonus flash and score of 275 show up 4 frames after the last bonus shot.